The text-size parameters of the notice title and content style setters in ImportantNoticeView are named as if they took sp. The values are actually applied as dip, so the names mislead callers about font scaling. The parameter names should say what the methods really do.

In ImportantNoticeView, `setTitleStyle` and `setContentStyle` both pass their size argument to `setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`. The argument is still called `textSizeSP`. `setTitleStyle` carries a KDoc note apologising that the size is dip despite the name, while `setContentStyle` has no such note. Someone reading that signature would reasonably expect sp and the user's font-scale behaviour, and would not get it.

I could switch the unit to `COMPLEX_UNIT_SP` so the names become true. That would change how every existing notice renders for users with a non-default font scale, and the request is about honest naming, not new behaviour. So I am renaming the parameter to `textSizeDip` in both methods and dropping the now-redundant comment.

Kotlin callers that pass this argument by name will break, so I still need to search the project for named uses of `textSizeSP`. Positional callers are unaffected, and the colour handling stays exactly as it is. There is no behavioural change for a test to pin down.